The Robolectric journey tests keep repeating the same plumbing. They wait for the next started activity with an inline anonymous Callable, peek at shadow intents by hand, and copy row-waiting and swipe helpers from test to test. The login test should read as the user journey it describes. The shared waiting should live in one place so every test behaves the same.

Right now the login test types a phone and password and clicks login. It then builds an anonymous Callable that polls shadowOf(login).peekNextStartedActivity() through waitUntil, and only after that calls next(login, MainActivity.class). That needs a final local, a Callable import and a static shadowOf import, all for one idea: wait for the main screen to open. The search tests have the same problem. They pull the next started intent and compare its class name by hand, and each keeps its own copies of waitForRows and swipeUp.

I'll move that idea into the shared base class as waitForNext(activity, target). The login test then drops the final local and the unused imports. Its assertions on the stored user id and the "true" flag stay as they are. The other tests switch to base helpers, such as opened for the intent checks, and the per-file copies go away. I still need to look at AppTest to add waitForNext and confirm the other helpers exist there. The test should still pin down that a good login opens MainActivity and stores the id and flag.